Opening the teams board from the main menu should land on the player's own team: its details, its rank scrolled into view, and "My Team" rather than a Join button. Right now the player's team selection from the menu does not carry over to the board.

When the menu opens the board for the player's team, this code converts the 1-based team to a 0-based index. It stores that index in board.selectedTeam and board.focusedTeam. It then mixes a time-based seed into randomBoard.randomTeam, taken modulo getTeamCount(selectedTeam + 1). The board's rendering and the 71000-range tap handler key off myTeamIndex instead. That handler sets myTeamIndex and pendingTab, then computes the scroll from findRankIndex(myTeamIndex + 1, ...). So the selection probably lands in fields the details view never reads. I should check whether selectedTeam and randomTeam are read anywhere else.

Rather than add a second way of tracking the selection, I'll write the index to myTeamIndex. The random value goes to extraFactIndex, and its modulo should use getTeamCount(myTeamIndex + 1). The related names elsewhere need to line up too: listScroll in the tap handler and columnIndex in the details drawing.

A test should start with another player in team 1 holding more points, then open the board. It should assert that myTeamIndex is 1 for team 2, that listScroll is 2, and that Join (70017) is not shown.